The promotions screen's scaffold passes the navigation host straight in as its content, so the nav host never receives the scaffold's padding. That padding should reach the navigation host, so the promotions screens lay out correctly inside the scaffold instead of relying on a type the content object doesn't actually provide.

Right now `PromotionsScaffoldContent` hands the `PromotionsNavHost(...)` object itself to the Scaffold's `content` slot. The Scaffold expects a plain function type that takes the padding values, and as the comment I'm writing notes, the class does not implement that function type. The snackbar host argument already follows a different pattern: it builds the object and invokes it with `scaffoldState.snackbarHostState`. I'll do the same for content by wrapping it in a lambda that receives `paddingValues`, builds `PromotionsNavHost` with the same arguments as before, and invokes it with those padding values.

The alternative of making the class implement the function type would reach into other files and change that type's contract. A wrapping lambda keeps the change local. I still need to check that `PromotionsNavHost` has an invoke taking padding values, and that the padding actually reaches the nav host's layout. A test should confirm that the scaffold's padding is passed through to it.